When the FM category screen is brought back after its process was stopped, its tab pages no longer know which tab they belong to or which screen they live in. The programme lists and the city filter stop working. After restore, each tab should again list its programmes and filter by city.

Right now FmClassFragment takes its FmClassActivity as a constructor argument and keeps it in a field, and the activity sets type_name as a plain property. When the framework recreates fragments from saved state, it uses the no-argument constructor, and a fragment with only an activity-argument constructor probably cannot be rebuilt that way. Even if it could, type_name and mFmClassActivity would come back empty. So I am dropping the constructor parameter. mFmClassActivity becomes a getter over `activity as? FmClassActivity`, which always points at the current host rather than one that may have been destroyed. type_name becomes a property stored in the fragment's arguments under "type_name", because arguments survive recreation. One caveat is that the setter replaces the whole arguments Bundle. That is fine while this is the only argument.

The activity also has to change. Its loop creates a new FmClassFragment for every title, which would sit alongside the restored instances. Instead, it should first look in supportFragmentManager for an existing FmClassFragment whose type_name matches the title, and only create a new one when none is found. A Robolectric test should save the instance state, destroy the activity, rebuild it with setup(state), then check that the "节目" tab lists its programmes and that picking a city and confirming filters the list.